Code outside the headphone setup presenter needs to work with its state, but everything it would need is private. That code has to read the loaded headphone list and the current pick, use the adapter, reach the sheet view, and use the interruption store. Right now it cannot. Those pieces should be reachable from outside the class, and the presenter should behave exactly as it does today.

HeadphoneSetupPresenter keeps its state private. headphonesLiveData starts as an empty list and becomes null after a failed fetch. selectedHeadphoneLiveData is null when nothing is chosen, and it drives whether the footer button shows. The headphonesAdapter Supplier writes picks into that selection, reloads through reloadHeadphones, and dispatches selectAndCalibrate(fromDispatch = false). The lateinit view and the interruptionStore constructor property are private too. Because all of these are private, logic that lives outside the class, probably in helpers or other files that belong with this step, cannot touch them.

I will drop the private modifier on exactly those five members and change nothing else. ctx, contentSection, footerSection and the trackers stay private. I could wrap each one in a read-only LiveData getter or a narrower API. But callers probably need to write the selection and call the adapter directly, so plain access is the smaller step. The cost is that outside code can now post to the MutableLiveData, so the comments stay: null in the headphone list still means a failed fetch, and the footer still depends on a non-null selection. Reading view before it is assigned will throw an uninitialized-property error, so callers must wait until setup has run. A test should check that outside code can reach these members, that setting the selection from outside still shows and hides the footer, and that a failed fetch still leaves the list null.